The image-picking screen that lists gallery images and uploads one is hard to read because its local names describe the wrong thing. Variables holding a picked image are called "video". A page of gallery results is named after video quality. The paging parameter of the image query is called an offset but is really a page number. The per-row object is named after an "area". Anyone reading or reviewing this code has to translate each name first. I want names that say what the values really are, with no change in behaviour.

This screen is a gallery image picker. loadPage(page) calls queryImages(this, page). If countPageRows(page) comes back below PAGE_SIZE, it sets hasMoreImages to false. It then posts the list to uiHandler, whose handleMessage passes it to imageAdapter.addVideos. openEditor and the tv_more branch of onClick both take imageAdapter.getSelectedVideo(), check that it exists and that its file is on disk, and then open PretreatmentActivity or start an upload. queryImages builds a MediaStore query sorted by DATE_TAKEN descending, with "limit PAGE_SIZE offset (offset * PAGE_SIZE)" appended to the sort string. It keeps only files that are readable and not empty.

The names describe things that are not there. The list of one page is called tcVideoQulityList, both where it is built and where it is unpacked in the handler. The picked item is selectedVideo and its file is videoFile, in two places, although both are images. The row object in queryImages is areaInfo. The NumberProgressBar in the upload dialog is called pb_preview_dialog. That looks like a resource id, and one that belongs to the other ProgressBar at that. The worst case is the offset parameter of queryImages. It is a page index that is multiplied by PAGE_SIZE inside the method, and the Javadoc even has to warn that "offset is a page number, not a row count".

I will rename only the locals and the one parameter, and keep every expression exactly as it is. pageImages is used in both loadPage and handleMessage. selectedImage and imageFile are used in openEditor and onClick. imageInfo is used in queryImages, and numberProgressBar in the dialog. The parameter becomes page, so the query reads "page * PAGE_SIZE". With that name in place, the warning in the Javadoc is no longer needed. I will cut it down to the example, that page 2 reads rows 60–89 newest first, and keep the note that dropped files can leave a page with fewer than 30 entries.

I could also rename what these locals touch: getSelectedVideo, addVideos, isVideoDamaged, the TCVideoFileInfo type and the video-worded string resources. Those are shared with other callers and with the adapter, so renaming them reaches beyond this file. The "key_video_editer_*" intent keys are a contract with PretreatmentActivity, so they must stay as they are. I am keeping this change to names that live inside this file. The wider API names can get their own change if anyone wants them. Similar local cleanups are going into other screens at the same time, such as JointActivity, SelectVideoActivity and QueryUploadedVideoActivity.

Although queryImages is public static, renaming its parameter does not affect callers, because Java binds arguments by position. I still need to check that no reflection or documentation refers to the old name. The two branches that declare selectedImage sit in different methods, so their scopes cannot clash. In onClick, the variable is declared inside a switch case, so I have to confirm that no other case in that switch already declares selectedImage or imageFile. Otherwise the rename would not compile. I also need to check the rest of the upload dialog for any later use of the old progress-bar name.

No behaviour should change, so the test should show that the paging is the same as before. queryImages with page 0 should return the newest PAGE_SIZE images. Page 2 should start at row 60, as the comment states. Unreadable and zero-length files should still be dropped. A short page should still set hasMoreImages to false. Picking an image whose file is missing should still show the not-exists toast and should neither open the editor nor start an upload.